The GraphQL response adapters, including the one that parses the recipe-suggestion thumbnail image (width, height, url), are written against short, unclear names such as b_2, d_2.h, d_2.f, f_2, g_2, y4 and J1. Nobody can tell from reading them which one is the reader, which is the writer, or which value adapter is nullable. The comments describing nullability rely on these names too. I want these adapters expressed through the Apollo Kotlin adapter API with its readable names, so they can be reviewed and maintained. Parsing and serialization behaviour must stay exactly the same.

ThumbnailAdapter2 implements an interface called b_2 for RecipeSuggestionsForProductIdQuery.Image2. Its method a takes a reader of type f_2 and scalar adapters of type p_2. It loops over reader.y4(RESPONSE_KEYS) with the keys ordered "width", "height", "url". Width and height are read through d_2.h and url through d_2.f, and any other index breaks out of the loop. Method b writes each field name with J1 and then the value through the same d_2 members. Structurally this is the standard Apollo adapter shape, but the names hide it, and a comment contrasting d_2.f with d_2.a tells a reader nothing.

The fix is to map each opaque name onto its Apollo counterpart and keep the logic untouched. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter and p_2 becomes CustomScalarAdapters. The methods a and b become fromJson and toJson, y4 becomes selectName and J1 becomes name. For the value adapters I rely on how they are used. d_2.h fills Int? fields, so it is NullableIntAdapter. d_2.f fills a String? url that stays nullable, so it is NullableStringAdapter. d_2.a backs the non-null url in MessageCenterIconAdapter, so it is StringAdapter. I rewrite the comment in ThumbnailAdapter2 with these names so the nullable-versus-required contrast reads plainly.

I could wrap the adapters with helpers such as nullable() instead of naming the Nullable* objects. That would change call shapes and make the mapping harder to check line by line. A direct one-to-one rename keeps each statement recognisable.

The renames have to be made consistently across the sibling adapters, or the build breaks where they share the interface. MessageCenterIconAdapter, ImageRenditionAdapter2 and ProductAdapter all move over in the same way. In ImageRenditionAdapter2, e_2 keeps its import, its call becomes e_2.fromJson, and S2 becomes value. I still need to look at whatever else refers to b_2, d_2, f_2 or g_2 before I can drop those names. The edge cases to preserve are the width-first key order, where index 0 means width here but height in MessageCenterIconAdapter, and the else branch that ends the loop. The url must also stay nullable, so a null or missing url parses as null rather than failing.

A test should feed ThumbnailAdapter2.fromJson an object with all three fields and check the resulting Image2. It should also feed one with url, width and height set to null, and one with the keys in a different order, and check the same values come out. On the write side, toJson should emit "width", "height", "url" in that order, with nulls written as nulls. A round trip through both methods should reproduce the input.